The whole-hand bot check cannot run outside the app. The app hands in its loggers and analytics tracker at startup, but a bare test run never does, so the bot code probably fails the first time it tries to log. We want the bot levels (level 1, the simple bot, level 2 and level 4) to play a full hand under plain JUnit. The check should confirm every hand is emptied and the two teams' scores add up to 28.

Today BotHand.play deals with RandomDealer, seats a bot of the given level in each seat and runs bidding and play. At the end it asserts each seat's hand is empty and that the points sum to 28, read through play.getPoints(). Nothing in the test sets up the LoggerProvider loggers or the AnalyticsProvider tracker. The program supplies those at start, so under JUnit they are probably unset when the bots and game code reach for them. I want the test to provide them once, in a static initializer on BotHand, so every caller gets them. That covers the per-level test classes calling BotHand.play and BotDecisionsTest, which constructs a BotHand in its @Before to trigger the initializer and also calls BotHand.cards. I make the Logger2 and AnalyticsTracker instances with java.lang.reflect.Proxy and an InvocationHandler that returns null. That avoids writing a stub that implements every method and keeps breaking as the interfaces grow. The catch is that any method with a primitive return type would throw from a null result, so I should check that the game only uses void calls on these.

The score check should read play.getScoreTeamOne() plus play.getScoreTeamTwo(). I still need to confirm that pair is the real total rather than a display value, and the target stays 28. The play method now declares throws Exception, so callers like the level tests declare it too. What the tests must pin down is that each level finishes a hand with no cards left and a score of 28.